The screens all implement the shared screen interface that GameCanvas uses, but each one names its callbacks differently. In the main menu screen, key presses, key releases and freeing images each have their own ad hoc method names. The screens should use one common set of callback names, so GameCanvas can drive every screen the same way and tests can press keys through it reliably. Behaviour must not change.

MenuScreen currently exposes releaseImages, which nulls buttonImage and the other cached images so they can be collected; loadResources must run again before painting. It also has onKey, which ignores every key while step is 18 so a starting saved game cannot be redirected, and onIdle(int), which is empty. Its sibling screens use other names for the same roles. IntroScreen has clearImages and loadCredits. MenuScreen2 uses onEnter, onLeave, onKey, onTick and render. The interface should define a single vocabulary, and every implementer has to follow it. For this file that means releaseImages becomes releaseResources, onKey becomes setKeyPressed, and the empty onIdle becomes setKeyReleased. I am renaming rather than adding adapter methods. Adapters would leave two names for each action, and the comments already lean on the method names.

Those comments need the same update. One explains why the logo branch in loadResources runs on every call: releaseImages clears logoImages[1]. The other says that step 18 freezes key handling in onKey. Both must name the new methods so they stay accurate. The bodies stay as they are. GameCanvas and any other callers of the old names still need a look and must switch over too, or the build breaks. A test should drive the game through the emulator to the menu, press keys via the display, and check two things. First, menu navigation still reacts to setKeyPressed. Second, keys are ignored once step 18 is reached.